The string implementations no longer line up with the shared StringResources interface. The interface has moved to a scheme where each text is reachable under several names, but UkrainianMessages still overrides its own names, such as minibus, termsOfUse, tukTuk, upload, insufficientFunds and connectionLost. Some of these probably match no name the interface knows, so @Override breaks the build, or the Ukrainian text is never reached. Every Ukrainian text should be returned under the names other languages use for the same text. The Ukrainian wording itself should not change.

The interface now makes every name of a text a default method. Each one calls the next name in a cycle, and the last calls the first. An implementation only has to override one name per cycle to close the loop. UkrainianMessages overrides a set of names that either are not part of any cycle or belong to the wrong one. As a result, @Override fails to compile, or a cycle is left with no override and its default methods recurse until the stack overflows. The Danish and Spanish classes are being moved onto cycle names too, such as rickshaw, meterUnit, noInternetAccess and validationErrorTitle, so I align the Ukrainian overrides with those.

I rename the existing overrides instead of adding extra forwarding methods. The cycle already does the forwarding. A second method returning the same literal would only duplicate it, and it could drift from the first. The string bodies stay exactly as they are. The Javadoc above validationError stays attached to the method, which is now validationErrorTitle.

The tricky case is the email pair. Today emailVerificationTitle returns "Підтвердження за електронною адресою" and emailConfirmation returns "Підтвердження електронної адреси". Danish puts its "Bekræftelse af e-mail" text under emailVerificationTitle, so that name belongs to the confirmation text. The Ukrainian confirmation text therefore moves to emailVerificationTitle, and the other text moves to emailVerification. Renaming only one of the two would leave a duplicate method or put a text in the wrong cycle. upload becomes download: the Ukrainian word "Завантажити" covers both senses, and the name has to follow the cycle that holds this text. Other Ukrainian overrides not touched here still need a look to confirm each sits in some cycle.

A test should go through every implementation and call each interface method, with a dummy argument where one is needed. It should fail on any StackOverflowError, because that means a cycle with no override. For Ukrainian it should also check specific values. van() should give "Мікроавтобус", emailVerificationTitle() "Підтвердження електронної адреси", emailVerification() "Підтвердження за електронною адресою", and noInternetAccess() "Нема інтернету".